User names in profile, search, chat, inbox and carousel data should be read from the same field of a user's basic info, the name object's cdata, which the send-limit popover already reads. Every screen showing another user's name must keep working with that shape.

Today the test fixtures describe each user's name as basic_info.displayname: OtherProfileTest's SEARCH, Sessions.PROFILE_ME, ChatFragmentTest.basicUser and the rest. The send-limit popover reads basic_info.name instead. So SendUpsellPopoverTest has to splice a name object next to displayname by string replacement just to give it something to read. Two fields carry one fact, and the fixtures only look consistent because of that patch. I want everything to read name.cdata. I will not keep displayname alongside it in the fixtures, because that would hide any reader still relying on the old field. The code that parses basic_info for users probably needs a look so it reads the name object rather than displayname.

With that done, every fixture switches to "name":{"cdata":...} and drops displayname. That covers search results, the detailed profile used by the carousel and boosted members, convo/get, basic profile, inbox previews and the logged-in user. The popover test can then use ChatFragmentTest.basicUser unchanged. The existing assertions on shown names (Bea, Ann, Cy, Bo) pin the behaviour down. Any screen still reading displayname would show no name, so those tests would catch it.